SelectPartActivityPresenter's MD5 lookup no longer lines up with the names the Md5 contract uses for the model's loader and for the view's callback. The presenter should call those agreed names so the MD5 flow compiles and keeps returning the digest with its url and path.

Right now fetchMd5(url, path) calls mModel.getMd5 and delivers the result through mRootView.onMd5Loaded(url, path, md5). The request runs on the io scheduler, is observed on the main thread and is bound to the view lifecycle through RxLifecycleUtils.bindToLifecycle. Other presenters are being moved from an unclear RxLifecycleUtils.a onto bindToLifecycle in the same pass, which suggests the surrounding interfaces are being made consistent. I probably should rename the calls here rather than keep the old names with aliases. The presenter should call loadMd5Value on the model, which matches the load* naming of loadWordDesc and loadCourseZip, and saveFileInfo on the view.

The scheduling, the lifecycle binding and the url/path pass-through stay the same. Only the two method names change. Md5Contract's model and view interfaces, the model implementation and the activity that implements the view still need a look to confirm they declare these exact signatures. A test should check that a successful response reaches saveFileInfo with the original url and path and the digest from getData().getMd5().